The Solta VIO screen inflates its view through the print-release binding, which belongs to a different screen. It should use its own progress-style layout binding, so the screen shows the correct UI and stays decoupled from print-release layout changes.

SoltaVioActivity holds a `_binding` typed as PrintReleaseActivityBinding, imported from the `bindings` package. That ties this activity to the print-release screen's layout. Any edit to that layout for print release would silently change or break this screen. The activity already works with a progress dialog and a confirm dialog, and it observes SoltaVioViewModel. A progress layout fits what it shows. I'll switch the field type and the import to ProgressLayoutBinding from `app.databinding2`.

Changing the type alone is not enough. Wherever the activity inflates or sets the content view, it must call ProgressLayoutBinding's inflate or setContentView path. Every view reference reached through `_binding` has to exist in the progress layout. Any reference to a print-release-only view will fail to compile, and I'll need to remove it or remap it. The progress layout and its generated binding class probably have to be added or checked in the other files. A test should confirm that the activity launches and inflates the progress layout. It should also confirm that progress updates from the view model reach the bound views.